UiState exposes its four list fields as raw Lists. Kotlin callers and tests therefore cannot build or copy a state with typed lists of selected files, discovered services, event strings and files received from the PC. The wanted outcome is element-typed lists so Kotlin code can construct and compare states cleanly.

Today UiState declares selectedFiles, discovered, events and receivedFromPc as raw List. From Kotlin these come through as lists of unknown element type. That forces casts wherever a caller reads a ResolvedService or a ReceivedFile. It also means Kotlin helpers with typed parameters, such as List<ResolvedService>, won't line up cleanly with the fields. I'm giving them real element types: SelectedFile, ResolvedService, String and ReceivedFile. That needs imports for ReceivedFile from app.transfer and ResolvedService from discovery. SelectedFile is probably in the same package. I'll keep the fields final and leave the non-null contract that hashCode relies on as it is.

The constructor and the static copy likely carry raw list parameters too. They still need a look so their types match the fields. Callers such as ConnectionEventHandler's compareAndSet loop should keep compiling. A test should build a state, copy it with a mask that replaces only status or receiverPort, and assert equality with an expected state in which just that field differs. It should also check that the lists pass through unchanged.